Reading values through `getProperty` with a property descriptor still needs explicit casts like `(String)` or `(Boolean)` across the authentication code. The descriptors already carry the value type. Callers should get a correctly typed value back without casting, so the noise goes away and type mismatches show up at compile time.

In `authenticate`, the password, login and address are read from the `ACLUser` with `getProperty` and each is cast to `String`. The same pattern repeats in `Profile`, `Server`, `AuthenticationAddon`, `ProfileWizardPage` and `AuthenticationSplash`. Some callers already lean on inference: `Profile` assigns `getProperty(PWD)` straight to a `String`, and its generic override returns `(T)`. So `getProperty` is probably generic in the descriptor's value type, and the casts are now redundant. I will drop them rather than keep them for safety. They add nothing, and they would hide a mismatch if a descriptor's declared type ever changed.

Behaviour should stay the same. `lAddress.startsWith("https")` still throws if the address is null, and it did before. One edge case: in `StringBuilder.append` calls, overload resolution with an inferred `T` can be ambiguous, which is probably why `Server` keeps `(Object)` on PORT. Every call site needs to compile cleanly, including `useSslCheckField.getControl()` without its `(Button)` cast. A test should check that login, password and address come back as the same typed values as before, and that `authenticate` still detects `https`.